The MainMenu method called loadSavedGame does not load a save. It switches the screen to the menu view and queues the load-game dialog. The misleading name confuses anyone reading its callers. It should be renamed to say what it actually does, with no change in behaviour.

Right now loadSavedGame does two things. It calls screenSwitcher.setScreen(menuView), then requestAction(DIALOG_LOAD_GAME). It never reads or restores a saved game itself. At the dialog-completion site, any nonzero selectedResult goes through it, and a result of 0 drops the dialog and calls returnToGame. The canvas class also calls it in two places: once when it is started and has a mainMenu, and once when item index 0 is chosen. Every reader would assume a save is loaded at those points. I'll rename the method to openMenu, because bringing up the menu view is its visible effect.

I'm not moving the logic or splitting the method, because the body is already correct. Only the name misleads. The inline comment that names the method has to follow the rename. Both call sites in the canvas class need updating, and I should still search the project for any other callers. No test should need new expectations. Callers should still see the menu view set and DIALOG_LOAD_GAME requested.